The helper that passes a meme between screens through an Intent is out of step with the meme model. It reads and writes fields under older names (name, tag, prefill1, prefill2, file, thumbnail, pos) that don't match what the model calls the title, tags, full and thumbnail sources, and sort order. It also relies on caption, imported-file and flag data the model doesn't hold yet. It should carry every one of these values intact, so a meme opened on one screen arrives on the next with the same captions, sources, ordering and flags.

Right now the helper copies each Intent extra into a field on the meme object and writes them back out the same way. Strings come from getString, so a missing key gives null. The position and type come from getInt with a default of 0, and isNew and isWatermarked come from getBoolean with false. The trouble is the field names on the Java side: name, tag, prefill1, prefill2, file, thumbnail and pos. The Meme class already uses title, tags, fullSource, thumbnailSource and sortOrder for these. It is also gaining topText, bottomText, filename, mimeType, isNew and isWatermarked, so the helper can map onto one model instead of a parallel set of names.

I'll change only the Java side of each mapping and leave the extra keys ("_name", "_tag", "_prefill1", "_prefill2", "_file", "_thumbnail", "_pos" and the rest) exactly as they are. Renaming the keys to match would look tidier, but anything else that builds or reads these Intents by key would quietly stop matching. The keys are a wire format and the fields are internal. I also don't want to keep the old names as aliases on Meme, because two fields for one value drift apart. The defaults stay as they are, since they already match the model's initial values for isNew and isWatermarked.

Other code that still touches the old field names probably needs a look and must move to the new ones. A test should round-trip a fully populated meme through the write and read paths and check every field. It should also read from empty extras and confirm null strings, 0 for sortOrder and type, and false for both flags.